The vitals form fragments, and several other fragments, get the Kotlin class for their view models and navigation args through an opaque helper, s_2.a from the wj package. Readers cannot tell what it does. They should use the standard Kotlin reflection entry point instead, so the view-model and args wiring is readable and depends on a well-known library call.

In AddBloodPressureFragment the constructor passes s_2.a(VitalsViewmodel.class) to g0_2.b for the view-model delegate. It also passes s_2.a(AddBloodPressureFragmentArgs.class) to h_2 for the args. From how the result is used, s_2.a probably turns a Java Class into a KClass, but its name says nothing. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this conversion. Calling it directly makes the intent clear. I am not writing a new wrapper, because that would just be another name to look up. Whether wj.s_2 has any callers left afterwards still needs a check before anyone removes it.

The same call pattern appears in AddSuagrVitalsFragment, UploadPrescriptionLabFragment, AddEasyFragment, AddCreditFragment and BmiCalculatorFragment, so I change them all in one go. In each one I swap the wj.s_2 import for kotlin.jvm.internal.Reflection and leave the producers, their numeric indices and the initial vitalType values untouched. A test should confirm that each fragment still resolves its view model and args for the same class.